The SCORM player updates a course's stored status and score by matching any reported data element whose name merely ends in a familiar suffix. So a score reported for an objective or interaction, or a SCORM 2004 status, can overwrite the course-level result. The record should change only on the SCORM 1.2 course-level elements: lesson status, raw score and max score. The player should also find the unzipped course folder through the same file helper that the download, unzip and delete code now uses, so every part resolves the same location.

Right now `ScormActivity` handles each `LMSSetValue` call with loose suffix checks. Any parameter ending in `lesson_status`, `completion_status` or `success_status` becomes `mCourseScormRecord.status`, unless the value is "unknown". Anything ending in `score.raw` or `score.max` becomes the score or max score. An element such as an objective's `score.raw` ends the same way as the course score, so it can replace the course-level value. Completion and success status also write into the same single field. I want the record to reflect only `cmi.core.lesson_status`, `cmi.core.score.raw` and `cmi.core.score.max`, so I'll compare with exact equality. The "unknown" guard goes away because that value is not part of the lesson_status vocabulary I'm now matching, as far as I know. I'll keep the per-parameter `CourseScormTrack` save as it is. One thing I have to accept: packages that report only the 2004 element names will no longer update the record, and that needs confirming against the content we ship.

Separately, the path helpers are moving off `FileUtils` onto `FileManager`. The unzip service, `Decompress` and course deletion already call it. Here I'll call `FileManager.getUnzipLocation(true, this, loginId, (int) courseId)`. It takes an int id, so `courseId` needs a cast, the same way the unzip service casts its id. If the two callers resolved paths differently, the player would look in the wrong folder for `imsmanifest.xml` and show the unable-to-open toast.

Tests should pin these cases. Setting `cmi.core.lesson_status` updates the status. `cmi.core.score.raw` and `cmi.core.score.max` update the score and max score. A suffix-matching element such as an objective score leaves the course score alone. The manifest should be read from the folder that the unzip step actually wrote.